Smart album generation hands callers one raw album at a time and leaves the rest to them. Adjacent albums are never merged, no summary statistics are produced, and the home location comes from whatever was detected earlier rather than from the photos being processed. The repository also no longer matches the current names used by the location service, the naming data, album contexts and album models. I want the generation flow to show progress as albums are built, then finish with the merged album list and its statistics, with home detected from the same photos.

Today getSmartAlbums is a Flow of SmartAlbum. It takes the home location from homeDetector.getHomeLocation(), builds city groups, runs processCityGroups, and emits each non-null result of createEnrichedSmartAlbum on its own. A collector that wants the final picture has to gather the albums itself, merge neighbouring ones, and work out any counts, and every consumer could do that differently. I want the repository to own that work. The home location should also come from homeDetector.detectHomeLocationV2(photos).homeCityInfo, so the home city that decides home versus foreign albums is derived from the same photos that are being grouped.

I will change the flow to emit a result object that carries the album list, the home location and optional statistics. While albums are being built, each new album is appended to a local list and I emit a snapshot whose statistics are null. Once the loop ends, I pass the full list to albumMerger.mergeAdjacentAlbums with the home location and emit one last result with SmartAlbumStatistics.of(merged, homeLocation). A null statistics field then tells the UI the result is still partial, and a non-null one marks the final result. I could turn this into a suspend function that returns only the final list, but that throws away the progressive display the flow exists for. Merging at every step is also a poor fit, because adjacency merging looks at the whole sequence, and redoing it for every new album costs work and can change intermediate results. Each snapshot is built from albums.toList() so a collector holding an earlier list never sees it change after the fact.

Several edge cases need care. When createEnrichedSmartAlbum returns null, nothing is emitted for that group, so the number of progress emissions can be smaller than the group count. The closing log still reports groups, and the comment needs to say that. If no album is produced, the final emission still happens with an empty merged list, and the statistics averages fall back to 0 for empty lists rather than dividing by zero. Any early return before grouping, probably tied to minPhotosForAlbum, still needs a look to decide whether it should emit an empty final result. homeLocation may be null, and in that case the statistics report no detected home city.

The file has also fallen behind the names its collaborators use now. The location service call becomes resolveLocation. hasValidLocation, getCenterLocation and findFirstPhotoWithLocation are called as extensions on the photo and the list. The naming data uses majorForeignPointsOfInterest and resolveCanonicalName. AlbumContext now takes totalPhotoCount, startDateTime, endDateTime, pois, yearsWithCount, hasLocation and distanceFromHomeMiles, which is the same set the merger uses. The SmartAlbum constructor takes cover, isHomeCity, cities, pois, distanceFromHomeMiles, isPoiBased and isForeignAlbum.

One of these changes affects behaviour and is more than a rename. The flag that used to be filled from codeResult.isHoliday now comes from codeResult.isPoiBased, and that same flag is what the statistics count as POI-based. Every caller that collects getSmartAlbums as SmartAlbum values has to move to the new result type, and those call sites still need a look.

Tests should cover the following. For N non-null albums the flow emits N+1 results. Intermediate results carry null statistics and a list that grows by exactly one each time, and earlier snapshots do not change afterwards. The last result holds the merger's output along with non-null statistics computed from it. The home location is the same in every emission. An input that yields no albums still produces one final, empty result.